The write-review bottom sheet no longer matches the review form and the review view model it depends on. The form route, the form's callbacks and the view model's submit status and image operations have all been reshaped, so the sheet's wiring is stale. The form is now supposed to let the user add images and open an attached image, rather than handle terms or link taps. Please bring the sheet up to date so it builds again. The form must open first, every image step must keep working against the shared view model, and a successful submit must still close the sheet.

`WriteProductReviewScreen` collects a status flow from `ReviewWriteViewModel` and closes the sheet when the event is exactly "SUCCESS". The comment says `getContentIfNotHandled` consumes the event, so a relaunch doesn't dismiss twice. Below that, a `NavHost` starts at the form destination and registers four pieces: the form, image upload, image action and alt text. All of them share one view model. The form's nav builder is now `writeReviewForm` with `ReviewFormDestination`. Its callbacks are `onAddImageClicked` and `onImageClicked(Int)` in place of the old terms and URL callbacks. The view model exposes `submitStatus` instead of `uploadStatus`, so the existing imports and calls in this screen point at things that are gone.

My fix is to rewire rather than reshape anything. The status collection moves to `submitStatus`. The dismiss logic and its "SUCCESS" check stay as they are, and so does the event-consumption behaviour. The NavHost starts at `ReviewFormDestination` and calls `writeReviewForm`. The add-image slot is `navController::navigateToReviewImageUpload`, which fits the new meaning of that positional callback. The next argument is probably the image-click route into the image action step, and I need to confirm it still matches `(Int) -> Unit`. Positional arguments here are fragile, as the builder's own comment notes, so I'll check the order carefully.

The image upload graph now takes `onDismiss`, `onImageSelection`, `onImageCaptured` and `onCameraPermissionDenied`. I map them to `addImages`, `setSingleImage` and `showInfoMessage` on the view model. I still need to check that their parameter types line up with what the upload graph hands back. Alt text moves to `onAltTextChange = viewModel::setImages`. For the back and dismiss handlers I write `{ navController.navigateUp() }` instead of a bound reference. That drops the Boolean result explicitly and doesn't depend on how the parameter types are declared. `reviewImageAction` keeps `navigateToReviewAltText` and `removeImage`.

The ViewModel and builder signatures are what drive this, so I'm not adding adapters or keeping old names around. A test should check several things. The form is the start destination. Tapping add image reaches the upload step. Picking or capturing images updates the shared state, and the form reflects it. Editing alt text goes through `setImages`. A "SUCCESS" from `submitStatus` calls `onDismissClick` exactly once, including after recomposition, and any other value does not dismiss.